Particle builds its hashCode and toString through two separate helper classes, HashUtils and CommonHelpers, when comparable helpers already sit in the shared MiscUtils. I want Particle to rely on that one shared utility class. Its hash values and "Particle(x=.., y=.., diameter=..)" text must stay exactly as they are.

Right now hashCode seeds with Float.hashCode(x) * 31. It folds in y through HashUtils.floatHash(this.y, i, 31), then adds Float.hashCode(diameter). toString hands diameter, the ")" suffix and a partly built StringBuilder to CommonHelpers.appendFloat. MiscUtils already has a matching long step, (i + Long.hashCode(j)) * i2, and a boolean append. So I'll add a float hash step and a float append in the same shape and point Particle at them. The hash helper takes its arguments in a different order, (i, i2, f), so I have to reorder the call carefully. The step must still compute (i + Float.hashCode(y)) * 31 to keep the results matching the Float.compare-based equals. That includes NaN and -0.0, which Float.hashCode distinguishes in the same way.

In the highlight view, the drawing code reads particle.size for the gradient scale, the translate and the circle radius. It should read particle.diameter, the name Particle uses in toString. I still need to check what accessor Kotlin actually sees there. A test should pin down that hashCode is equal for equal particles, including NaN and negative-zero fields. It should also check the exact toString output.